The scenic spot screen has no way to reach the ride card, nearby merchants, or local specialities. Users who are looking at a scenic spot have to leave it and find these features somewhere else. The screen should offer all three as tappable entries. The ride card and merchants views need to be tied to the current spot.

Today the scenic spot activity registers click handlers for entries such as explanation, tourist and AR through getViewAndClick, then routes each view id in the click switch. The layout probably already has, or will need, views for ride card, merchants and specialities, and the activity does nothing with them. I'll register those three ids alongside the existing spot entries and add matching switch cases. This keeps one dispatch path and avoids separate listeners.

Each target screen needs different context. The ride card screen is specific to the spot, so it gets the spot's id. The merchants screen is location-based, so I pass lat and lng. I pass them as strings, which is probably what that activity reads, but I still need to check its extras. Specialities needs no parameters. I need to check that the layout ids exist and that the target activities are declared in the manifest. I should also consider lat and lng being unset before the spot data loads. A test should tap each entry and check that it opens the right activity with the expected extras.